The reader's Theme no longer fits the reorganised library. Color2 now lives in a style package, so Theme's import of the old graphics location is stale. The page provider also asks a theme for an accent colour, which Theme does not offer. Reader-mode themes need to compile against the new layout and supply that colour.

Theme holds the reader-mode colours as final Color2 fields: background, text, link, highlight, panel and border. It imports Color2 from tc.tangcha.library.core.graphics. The library now defines Color2 in tc.tangcha.library.core.style, and other reader code such as BookDataColors already imports it from there. So I only need to point Theme's import at the new location; its fields and constructor keep working unchanged.

The page provider reads a field named accentColor. Renaming linkColor would probably break existing callers that still read it. Instead I add accentColor as a second public final field and set it to linkColor in the constructor. Both names then always hold the same colour object, and no constructor signature changes. A test should build a Theme and check that accentColor is the same instance as linkColor. The other fields still need a look to confirm they keep their values.